The view-binding code still casts each found view by hand, as in (HeaderView), (RecyclerView) and (NoDataView) around finder.castView. These casts are redundant and add noise. Lint probably flags them too. The bind code should assign the results directly and rely on type inference. It must bind the same views and attach the same click handlers as today, matching how the rest of the project now looks up views.

Today bind() calls finder.findRequiredView for the header, the recycler content view and the no-data view. It then wraps each finder.castView call in an explicit cast to HeaderView, RecyclerView or NoDataView. castView is probably generic in its return type, so the target field's type already decides what comes back and the cast adds nothing. I'll drop the three casts and leave the findRequiredView calls, the ids, the description strings and the DebouncingOnClickListener wiring for left_img exactly as they are.

The same cleanup belongs in the other binders, such as ArticleGroupActivity and IllnessArticleActivity, and in the plain findViewById calls in WelcomeActivity, ChatActivity and the view holders. Those call sites probably depend on a compile SDK where findViewById is generic. That needs checking, or the code won't compile. A wrong view type now fails at the assignment's implicit cast instead of the explicit one, so the runtime behaviour is effectively unchanged. A test only needs to confirm that the build compiles and that the activity still binds its views and closes on a left_img tap.